The bills test suite covers most of the recharge and DTH jobs from jobs.md, but two are still untested. Job 39 is the mobile recharge "Browse plans" flow: for a looked-up number, the app lists the operator's plans for that circle, and picking a plan fills the amount. Job 42 covers the DTH screen's Report and Support tabs and raising a DTH complaint against a recharge. Both need tests that drive the real screens against the stub backend, so that regressions in plan selection or in DTH complaint filing are caught.

The suite already drives MobileRechargeDashboard and DTHRechargeDashboard through Robolectric against the stub backend. Jobs 40 and 41 show the pattern: build the activity, idle, grab fragments, then assert on the server store and the balance. Jobs 39 and 42 have no tests yet, so I am adding one test for each in the same style, placed in job order.

For job 39 I reach RechargeFragment through the dashboard's first fragment's child manager, using the "RechargeFragment" tag. Then I type a number into mobileField. The plans button should only be pressed once the operator/circle lookup has finished, so I wait until RechargeFragment.selectedCircle is non-null. I do not use a fixed idle for this. After tapping plansText, the sheet appears asynchronously under RechargeFragment.AMOUNT_TAG, so I wait for that tag and cast the result to PlanSheet. Robolectric does not lay out a RecyclerView by itself. I measure the sheet's list and lay it out to 1000×2000 before reading child 0. The stub data should yield exactly one plan. I pin the row text as "Rs. 299  Unlimited  (talk time 0.00)", with the double spaces exactly as the adapter formats them. Tapping the row should put "299" in the static amountField and dismiss the sheet, so I assert that sheet.isAdded() is false.

Job 42 needs seeded data. I record a "DTH Recharge" transaction of 400 for user 9000000001, with details that carry service_id 11 and Tata Play as the operator. I also add one complaint built by SupportJobsTest.complaint("CMP42", today). I reuse that helper, and pickOnlyIssue, rather than duplicating them. Both probably need to be package-visible statics, so I still need to check that they are. On the dashboard I select bottom tab 1 and find PosFragment by tag. Once its recharges list fills, the first row should show the number 1020304050 and an amount of 400.0. Tab 2 gives ComplaintScreen, whose first complaint, cast to ComplainRecord2, should have complainId CMP42.

Next comes the complaint form. fabRaiseComplaint starts RaiseComplaintScreen for a result, so I take the intent from shadowOf(dth) and build that activity with it. I wait for both complaintTypes and issueTypes to load. The complaint type field should already read "DTH Recharge", inferred from the launching screen. I pick the single issue, enter the seeded transaction's id and a comment, and press raise. Then I wait until the complaints collection has two entries. The new complaint should carry issue_name "DTH recharge not credited" and service_id 11. That pins the server-side link to the DTH service, which is the part most likely to regress.

Edge cases are mostly about timing. Every network-backed wait uses StubBackendRule.idleUntil with a concrete condition, so slow stub responses don't cause flakiness. I check the count before indexing rows. The static fields on RechargeFragment and RaiseComplaintScreen leak between tests, and neither test sets them itself before reading them.

New imports are RecyclerView, ComplainRecord2, ComplaintScreen, PlanSheet and PosFragment. RaiseComplaintScreen I refer to by its full name. The production fields I touch must be reachable from the test package: plansText, mobileField, AMOUNT_TAG, recharges, complaints, complaintTypes, issueTypes, transactionIdField, commentField, raiseButton and bottomTabLayout. The fragment tags need checking too, and that may require visibility tweaks elsewhere.